The chat toolbar container and the other meeting views no longer line up with the types they build on. The view-model type contract now expects the type id as a method rather than a property, and UserListChattingFragment's shared chat-setting and image-compress-dir values are now plain properties. These views must compile again without any change in behaviour.

Today ChattingToolbarContainer overrides viewModelType as a Kotlin property whose getter returns 182. It writes the allow_chat_select_enable flag and the image compress dir into UserListChattingFragment through setChatSettingShowInit and setImageCompressDirInit before forwarding them to the optional callback. The contract these views implement probably declares getViewModelType() as a function now, so a property override no longer matches it. UserListChattingFragment probably exposes chatSettingShowInit and imageCompressDirInit as properties, so the setter calls should become plain assignments. I keep each value identical: 182 here, and 219, 39 and 36 in InMeetingPlayerView, InMeetingChatListView and UserChatsView. The values written to the fragment and the null-safe callback calls stay as they are.

I change the overrides to match the new declaration rather than adding a property to the base type. Keeping both a property and a function would give two names for one id, and a JVM signature clash is likely. Every other implementor still needs a look, since any view left with the old property form will fail to compile. A test should check that each view still reports its own id. It should also check that the fragment's stored values update even when no callback has been set yet.